The response handlers in PaymentActivityNew for the next-rent-due lookup and the payment gateway settings check whether "success" equals "OK" twice: once in the outer condition and again right inside it. The inner check can never be false, so it only adds a level of nesting and makes these handlers harder to read and review. The same duplication exists in PaymentActivity. I want these handlers simplified so the check happens once. What gets parsed, stored, logged and reported as success or failure must stay exactly the same.

In both handlers the outer branch already requires `response.has("success") && response.get("success").equals("OK")`. It then sets `success = true`, and the gateway handler also sets `errorPaymentGeteway = "success"`. Right after that, each handler tests `response.get("success").equals("OK")` again. Calling `get` twice on the same `JSONObject` with the same key returns the same value, so the inner test always passes. The real work, reading `data` and pulling fields out of it, sits one level deeper than it needs to.

The fix is to drop the inner condition and move its body out one level, so `if (response.has("data"))` sits directly under the outer success branch. I prefer this to something more ambitious, such as pulling the success check into a shared helper or merging the two handlers. A mechanical flattening leaves the control flow exactly as it is and keeps the review easy. The first handler has a comment that starts by restating the "OK" comparison. That part becomes redundant, so I trim it and keep the note that a missing key inside `data` makes `getString` throw and the catch marks the task as failed.

The edge cases follow from the old behaviour, and none of them shift. If `success` holds something other than the string "OK", for example a different type, the outer `equals` fails and the else branch sets `success = false`, just as before. If `data` is absent, nothing inside is read. In the gateway handler that means `arrVaildCards.clear()` does not run and the list keeps its previous contents, because the clear call stays inside the `has("data")` block. The `integrapay` and `webdosh` blocks still run only when their keys exist. Endpoints are still copied into `_integraPayEndPoint` and `_webdoshEndpoint`, and business key, merchant ID and secret still go through `PaymentUtility.getMaskedData` before logging. The `allowed_cards` stripping, splitting and lowercasing is untouched, including the kept spaces around commas. In the rent-due handler, `selected_due` is still read only when `_type` is "SELECTED_DUE", ignoring case.

PaymentActivity has the same doubled check in its gateway handler, which reads `data_object` from `json`. I flatten it the same way so the two activities stay consistent. I haven't yet looked at whether other handlers in either class repeat the pattern. I'll search for the repeated `equals("OK")` nested under an identical outer condition before finishing.

Most of the work is re-indentation with some blank lines moving around. The risk is getting a brace wrong and pushing a statement into or out of a block. I'll check that the `notallowed_card_message` read and `arrVaildCards.clear()` still sit inside the `has("data")` block, and that the else branch still pairs with the outer success condition.

Tests should pin behaviour, not structure. With "OK" and a full `data` object, the rent-due handler should set `next_due`, `_due_date` and `rentamount`, and `SELECTED_DUE` only for that type. A `data` object missing `next_due` should end up as a failed task through the catch. A non-"OK" `success` should give `success = false`. For the gateway handler, `allowed_cards` given as the text of a JSON array should produce lowercased entries, an empty string should leave the list empty, a missing `data` should leave the list untouched, and the endpoint fields should match what the response provides.